On My Events, tapping an event's attendees icon sends the organiser out to a web page in the browser instead of keeping them in the app. Tapping it should open the in-app attendee list for the chosen event, so organisers can see who has registered without leaving the app.

In MyEventAdapter, the attendees icon's click listener saves the event id as EVENTID in shared preferences and commits it. It then builds a URL from the event's user id and percent-encoded event name and starts an ACTION_VIEW intent, so the list opens in an external browser. The app already has AttendeeOwnerDetailActivity, and the tests open it after putting EVENTID in the "Preference" file. That suggests it reads the chosen event from there. I still need to check that in the activity. If so, the click only needs to start it after the commit. Because commit is synchronous, the value is written before the activity starts.

I'm not passing the id as an intent extra. The activity's current contract is the preference, and an extra would mean changing that activity too. The Uri import may no longer be needed once the URL goes, so I need to check its other uses. The test should stop seeding EVENTID directly. Instead it should click imageView1 on a My Events row and open the next started activity. It should assert that this activity shows the right event title and the attendee statuses for that event.